The chat screens never say who you are talking to. The conversation list shows only the time of the last message, with no name or picture. An open conversation shows no name in its toolbar, and its back button does nothing. Users cannot tell their chats apart or see who they are writing to. The list should show each person's name and photo. An open chat should show the other person's name in the toolbar, and its back button should close the screen.

In UserChatMessages, onCreate inflates ActivityUserChatMessagesBinding and reads conversation_id from the intent, but nothing ever touches the toolbar. The chat-messages response handler only looks at status, total pages and the list of messages. The toolbar layout sits as the first child of binding.appBar, probably through an include with no id. So I plan to bind it with ChatUsersMessagesToolbarBinding.bind(binding.appBar.getChildAt(0)). This relies on the toolbar staying the first child, which I should check in the layout. Giving the include an id would be the cleaner route. I keep the binding as a field and make chatBack simply call finish().

The name arrives with the chat answer, so ChatModel needs a friend_name field and a getter. I set nameToolbarTitle in onResponse only when the response is successful and the name is not null. I keep this check apart from the status == 200 branch, so that a reply with another status but a name still fills the title. It still dereferences response.body() without a null check, just as the existing status check does.

On the list side, UserChatModel needs friend_name and friend_photo, and ChatUsersAdapter should set the name and load the photo with Glide, using profile_place_holder, only when a photo exists. Where those values get looked up still needs a look. A test should check that the title shows the returned name, stays unchanged when the name is null, and that back finishes the activity.